The AppLovin MAX adapter for Appic has misspelled identifiers, which makes it hard to read and search. Examples are the deeplink-title key constant spelled "DEPPLINK", helper methods named "paramater", and parameters such as "defautl" and "deaultValue". There are also awkward bits like a redundant ternary that returns true or false, and error callback parameters with inconsistent names. I want these names and small constructs cleaned up so the adapter reads clearly and consistently. Runtime behavior, the custom-parameter key strings, and every value sent to the Appic SDK must stay exactly as they are.

The adapter reads custom parameters from MaxAdapterResponseParameters through two private helpers. One returns a boolean and one returns a string, and each returns the caller's default when the parameters object is null. The string helper is named getStringparamater and is called from the banner, rewarded and native paths to fetch the deeplink tip title under the constant KEY_DEPPLINK_TITLE, whose value is "key_dptitle". It is also called from getIsMuted with KEY_MUTED and a default of "0". The names are misspelled throughout: "paramater", "DEPPLINK", "defautl", "deaultValue". The javadoc on the string helper repeats the typos when it refers to its sibling and its default argument.

All of these are private to the class, so I can rename them freely. That covers the constant, the two helpers and their parameters. The one thing that must not change is the string value "key_dptitle", because that is what publishers configure on the MAX side. Renaming the constant to KEY_DEEPLINK_TITLE keeps the value as it is. I also need to fix the javadoc that mentions getBooleanParamater and deaultValue, so the comment stays accurate. getBooleanParamater appears only in that comment and its own declaration in these hunks. I'll still search the whole class for any other callers before renaming it.

In getIsMuted, the expression `equals("1") ? true : false` is just `equals("1")`, so I'll drop the ternary. The surrounding try/catch that returns false on any Throwable stays as it is. So a null custom-parameters bundle still yields false, and the outcome is the same.

The failure callbacks name their Error parameter inconsistently. onBannerViewLoadFail uses `ec` and onNativeDidLoadFail uses `errorCode`. I'll call both `error`, which matches the type. Both still pass straight into toMaxAdaptorError. I'll leave that method's name alone for now. Renaming it is a separate cleanup and it may be used elsewhere, which still needs a check.

In the native load path, the large-image branch assigns a new ImageView to mediaView and then casts it back to ImageView to set the drawable. I'd rather build the ImageView as a local, set the drawable, and then assign it to mediaView. That removes the cast, and mediaView still ends up holding the same view with the same drawable. The video branch and the missing-media failure check stay as they are. Alongside this, a sibling banner adapter renames its `isBannerSize` parameter to `size` in the same spirit. That one is a Kotlin override parameter, so it only affects that file.

Since this is purely a rename and tidy-up, the tests should pin down unchanged behavior. Setting "key_dptitle" should still reach setDeeplinkTipWithTitle for banner, rewarded and native. A missing key should still pass null. A KEY_MUTED value of "1" should mute, and anything else, including absent or null parameters, should not. A native ad with no video but with a large image should produce an ImageView media view carrying that drawable. Banner and native load failures should still report the converted MAX error. A compile of the module confirms that no stale references to the old names remain.